The cash desk center panel has leftover statements that do nothing. In the detail-print path a JSON array is created and thrown away. In the member-price calculation a local discount price variable is assigned but never read. Both add noise and compiler warnings, so remove them without changing behaviour.

When SYS_PRINT_MODE is 1, the print block builds detailParam with Json.JO() and then calls Json.JA() without keeping the result. Nothing afterward uses that array; the list put under "LIST" is jaSPXX. Later, in the loop that applies a lower member price (VIPJG above 0 and below LSDJ), a local ZKDJ is set from LSDJ. The lines shown never read it again: the branches that follow compute XSJE straight from XSSL and VIPJG. Both statements are dead code. I'm deleting them rather than finding a use for them, because the task is cleanup and nothing should change behaviour.

The risks are small. Json.JA() probably only allocates a new array and has no side effects, but I should check that helper to be sure. For ZKDJ, I need to look through the rest of the VIPJG branch, beyond the lines shown, to confirm nothing later reads it. If something does, removing it breaks compilation. No other code changes. A regression check should confirm that the detail print payload and the member-priced XSJE values are the same as before.